The registration and profile tests never run uCrop's crop screen. They write a made-up JPEG to the crop output and feed back a fake result, so nothing checks that uCrop can really load the chosen photo, crop it, save it and return its result to the app. The tests should drive the real crop screen from the intent the app sends, so the photo flow is covered from end to end.

Today the crop helper in RegisterTest takes the started-for-result intent with request code 1890 and reads EXTRA_OUTPUT_URI. It then writes a solid-colour JPEG at that path and hands RESULT_OK back with a hand-built intent. uCrop itself never runs, so a broken source URI, bad crop options or a change in what uCrop returns would all go unnoticed. ProfileTest has the same fake, with a colour argument per photo. I want one shared helper in Host that launches UCropActivity from the app's own intent. It should wait until the GestureCropImageView has a bitmap, press the crop menu item, and wait for the activity to finish.

The tests then pass the crop activity's real result code and result intent back to the screen, not a RESULT_OK they made up. uCrop decodes and crops real bitmaps, so both test classes need GraphicsMode NATIVE. Without it, Robolectric's legacy graphics probably give no usable pixels. Expected images can no longer be picked colours. The helpers should read the file at UCrop.getOutput(intent), which is where uCrop wrote it. Tests should check that the saved output is what gets uploaded. The waits need a look in case the load or the crop runs on a background thread and never finishes.